The person detail header binding is very hard to follow because the view names don't match what they show. The field called the name text actually shows the primary link tag. The "level" text shows the user's name. Two generic "count" views show the level and badge. The stat rows' "label" views hold numbers and their "value" views hold labels. The screen width is called "mode". The binding code also uses misspelled or misleading locals. Please make every name describe its content, so the next person can change the header without mapping each view by hand. Visible behaviour must stay the same.

The runnable takes a `UserInfo` and, when it is non-null, fills the header from `profile.detail`. It loads the avatar at 64dp and sets text and visibility for the name, level and badge strings. It picks the badge background from `vip`, sizes three stat rows, fills their texts and attaches click listeners. After that it handles the primary and secondary links and finally the section list and action button. The logic works, but almost every accessor it goes through is named after something other than what it holds. `getLevelText` receives `detail.name`. `getCountOne` and `getCountTwo` receive `level` and `badge`. `getNameText` receives the primary link text. `getIdText` is the secondary link. `getMode` is really the activity's screen width. There is even a comment saying that label and value naming is swapped relative to the content. The locals add to the confusion: `detals`, `topicLists` for a `ProfileSection`, `profileLink` and `idProfileLink`, and a constructor parameter `ca`.

The cause is purely naming. So I'll fix the names at their source in `PersonDetailPageView` rather than sprinkle more explanatory comments into the binder. There, `mode` becomes `screenWidth`. The view that `init` finds by `R.id.person_tag` becomes `tagText`, and the secondary-link view becomes `idTagText`. The view showing the user's name takes the name `nameText`. The old `countOne` and `countTwo` become `levelText` and `badgeText`. In each stat row the numeric view becomes `value*` and the text view becomes `label*`. The binder then reads naturally. For example, `getValueTwo` gets `detail.first.value + ""` and `getLabelTwo` gets `detail.first.label`, and the "naming is swapped" comment can go. The comment about the row width also changes from "mode value" to "screen width".

Because names are being reused (`nameText` and `levelText` both still exist, but now point at different views), the risky part is the reassignment. It is not the binder. Every `findViewById` in `init` has to be checked so that each renamed field still resolves to the same layout id as before. I can see `nameText` was bound to `R.id.person_tag`, so `tagText` must take that id. I still need to check the other ids line by line. The static accessors need renaming in step, and any other callers of `getNameText`, `getLevelText`, `getIdText`, `getCountOne`, `getCountTwo` or `getMode` elsewhere in the project probably need a look too. A stale caller of a reused name like `getLevelText` would still compile but would now touch a different view. While I'm in the page view, I'll also tidy the `param*` argument names in the static helpers and `init`, which is harmless.

In the binder itself I'll rename `data` to `user`, `detals` to `detail`, the links to `primaryLink` and `secondaryLink`, and `topicLists` to `section`. I'll also rename the constructor argument to `activity`, which needs `this.activity = activity`. I'm deliberately keeping the order of statements and every condition as they are. That covers the empty-string checks, the row width computed as screen width divided by 3 minus 10, the listener classes and the inactive-secondary-link path that only disables the view. That way the rename cannot smuggle in a behaviour change.

There are edge cases to keep identical. Each empty text still sets `View.GONE`, so rebinding a recycled view stays correct. A null `detail` still hides only the header layout. A null `primaryLink` hides the tag view, and a null `secondaryLink` hides the id tag view. The section list is still hidden together with the action button when the section is absent.

For testing, a binding test should feed a `UserInfo` with distinct strings in every field. It should then assert which view id shows each string. The name should appear in the name view, the level and badge in their own views, and the link text in the `person_tag` view. In each row the number should land in the value view and the label in the label view. It should also assert the row width for a known screen width, for example 720 giving 230. Empty strings should produce `GONE`. Such a test would catch any accessor that ends up bound to the wrong id.